The floor node's gradient-building code is noisy. It declares a throwaway long local for every color stop, e.g. start, middle and end, and uses each one only once. This makes a short branch hard to scan. The wanted outcome is a tidier version with identical rendering. Cleared floors keep their three stops and other floors keep their two.

In FloorNodeContent, the cleared branch builds a three-element a0.v_2 array. It reads FloorColors.clearedGradientStart, clearedAccent and clearedGradientEnd into locals named start, middle and end, and wraps each one. The other branch does the same with gradientStart and gradientEnd into two slots. Each local is used exactly once, right away, so it adds nothing. I'll pass each FloorColors field straight to the a0.v_2 constructor. The colors, their order and the array sizes stay as they are, and so does the p1.m_2.V call. I'm not changing the approach, for example by sharing one array or unifying the two branches, because the different stop counts are the point of the if/else.

There are no edge cases here. The values and the evaluation order are the same, and the fields are read once either way. The same cleanup of single-use locals is worth making wherever else it turns up, such as in ReportContent's text styles and alignments. A test should pin down that cleared floors still get a three-stop gradient in start, accent, end order, and that other floors get a two-stop start-to-end gradient.